Listing location types or categories with a sort column but a null sort direction is not covered by the network inventory tests. Clients can send such a request, and it should still return the matching rows unsorted rather than failing. A regression test should lock in that both list endpoints handle this case.

The inventory test already creates a location type and a category with a unique marker, then exercises the category list, update and delete endpoints. No request in it sends a null sortDirection, so the list endpoints' handling of that input is never checked. Whether the server defaults the direction, ignores the sort, or throws depends on code I still need to look at. A test is the least I need. If it fails, the server-side list handling needs a fix as well.

For each of /api/v2/locationType/list and /api/v2/category/list I'll send page 0 with pageSize 50. The sortBy is name for location types and code for categories, the search is the marker, and advancedFilters and columnNames are empty lists. Map.of rejects null values, so I'll build a HashMap and put sortDirection explicitly as null, which means importing HashMap. The check is that currentPageData has exactly one row, with the list name as the assertion message. That proves the call succeeds, the search still filters, and a missing direction neither errors nor drops results. The loop goes before the category update and delete so that both records still exist.